The composable dispatch code in DispatchFunction calls the Compose runtime and Kotlin through short, unclear names such as composer.R, composer.D, composer.v and Unit.a. These do not match the public androidx.compose.runtime and kotlin APIs, so the code is hard to read and hard to build against. It should use the standard Composer and Unit API names, keeping the same behaviour.

In the invoke branch, the code sets bit 4 or bit 2 in intValue from composer.R(composeItem) when the low field is clear. It then calls composer.D(intValue & 1, (intValue & 131) != 130) to decide whether to run the Function3 with intValue & 14, calls composer.v() otherwise, and returns Unit.a. Those calls are the change check, the skip check, skipping to the group end, and the Unit singleton, so I map them to changed, shouldExecute, skipToGroupEnd and Unit.INSTANCE. The other composables I am converting use the same names.

The trap is argument order. D takes the bit-0 flag first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap them, not just rename. Swapping them wrong would either not compile or invert skipping. The masks 6, 131/130 and 14 stay as they are. The comment that names composer.R needs updating too. A test should pin down that pattern 130 skips, that other patterns run the lambda, and that a clear low field turns into 4 or 2.